In this small game's reward/result row, the icons after the first ones are spaced wrongly. Each step advances by the width of a different reward bitmap than the one just drawn, so icons overlap or leave gaps. Each icon should be spaced by its own width.

The loop draws reward icons from `bitmap_jiangli[i + 5][0]`, scaled by 0.6f and centred using `huodeWH[i + 5]`. After each draw it advances `tempx` so the next icon starts further right. That advance currently uses `bitmap_jiangli[i + 2][0].getWidth()` and not the `i + 5` bitmap it just drew. When those two bitmaps differ in width, the horizontal position drifts. The `i + 2` index was probably copied from a similar loop elsewhere with a different offset. The rest of this iteration, including the `zhuanpanType[gameindex2] == (i + 5)` check, consistently uses `i + 5`.

The fix is to make the width term match the drawn bitmap's index, `i + 5`. The `t5 * GameConfig.f_zoom` gap stays as it is. I should also check that `i + 5` stays inside the bounds of `bitmap_jiangli` for every value of `i`. A visual check should confirm even spacing across the row.